The sponsor admin form's tests only check that a new sponsor is saved with its title and logo, and they still print the logo URL to the console. Nothing covers editing: a saved sponsor handed back to the caller should open again in the form with its name, web site and order index shown, and saving it with a new name and logo should update that same sponsor. The form's rules also need covering: a name is required, the order index takes digits only, and a failed logo upload must leave the form open with an error.

Today the sponsor test builds the admin activity, picks a logo, fills the form, saves, and checks that exactly one sponsor document exists with title "Hoop Shop" and a logo file whose bytes match what was picked. It also prints the logo URL to standard output, which is leftover debugging. The description field is never checked, the result the activity hands back is ignored, and nothing opens an existing sponsor again. The validation messages and the upload failure path have no test at all.

For the edit path, I want to follow the sponsor the way a real caller would. I'll read the Organization from the activity's result intent under SponsorAdminActivity.EXTRA_SPONSOR, confirm its id matches the stored document, and pass it to SponsorAdminActivity.startForResult. The form should then show "Hoop Shop", "example.org/2" and "2". Then I'll pick a second logo, fill "Hoop Shop Two" with index "3", save, and expect still one document, now with the new title and the new logo bytes. A second document would mean the edit created a sponsor instead of updating one. I'll also assert the description "Hoop Shop sells balls", and move the logo-URL-to-bytes lookup into a small helper, since both saves need it.

There is a catch in opening an existing sponsor. The form probably waits for the shared-element enter transition to end before it shows the sponsor's values, and Robolectric runs no animations, so that callback never comes. I could change the activity to skip the wait under test, but I want to leave production code alone and test the real behaviour. So the test reaches into Transition's private mListeners field by reflection, calls onTransitionEnd on a copy of the list, and idles the main looper. It is brittle against framework internals, but it is confined to one helper that documents why it exists.

pickLogo creates its temp file with a fixed name, and TemporaryFolder.newFile throws if the file already exists. Picking twice in one test would fail on the second pick. I'll name the file after the byte count. That only works because the second logo has a different length from the first, which I need to keep in mind if either changes.

The second test covers the rules. With an empty name, save should put error_field_mandatory on the name layout. With "1.5" as the order index, it should put error_field_digits_only on the order-index layout. Neither attempt should store anything.

For the failed upload, I'll delete the picked copies the form keeps under the cache directory's app-named folder, then save with an empty order index. Once a dialog appears, the activity must not be finishing and the loading layout must be GONE. One sponsor should be stored, with orderIndex 0 (empty means zero) and no logoUrl. Pressing save again must show the error_picture_mandatory toast, which proves the lost logo has to be picked again. That pins down the promise that a broken upload leaves a visible, recoverable state and never a silent finish. The test needs new imports for assertNull, Transition, EnhancedTextInputLayout, ShadowDialog and Field, and the println goes away.